When an app has no meta-data in its manifest, `getAndroidId` and `getDeviceId` crash with a NullPointerException instead of returning a value. Missing meta-data should act like an absent flag: the Android ID stays enabled by default and the device ID stays disabled by default. Separately, `getDeviceId` should still return "" rather than crash on devices whose API level lacks the IMEI method. The call should also be simplified to the no-argument IMEI form.

Both `getAndroidId` and `getDeviceId` call `getBoolean` directly on the Bundle returned by `getMataDatasFromManifest`. The comments already say that a null bundle throws. That is at odds with the intent of each switch. `com.wa.sdk.interface.ENABLE_AND` defaults to true and `com.wa.sdk.interface.ENABLE_IM` defaults to false, so a missing bundle should behave like a missing key. I'll store the bundle in a local and fold the null check into the boolean. For the Android ID, `metaData == null ||` the lookup keeps it enabled. For the device ID, `metaData != null &&` the lookup keeps it disabled. I'm not changing `getMataDatasFromManifest` itself, because other callers probably rely on its current return value, and that still needs a look.

In the IMEI block, the comment promises that a missing `getImei` becomes "". But calling a method that doesn't exist on an older platform raises `NoSuchMethodError`, which is an Error, not an Exception, so `catch (Exception e)` misses it. I'll widen the catch to include `NoSuchMethodError`. I'll also switch to the no-argument `getImei()` instead of passing `getPhoneType()` as a slot index, which looks like a misuse. Tests should cover a null bundle for each method: `getAndroidId` proceeds and `getDeviceId` returns "". They should also check that an exception thrown from `getImei` leaves `id` null.